Several Robolectric test classes each switch the device offline and online in their own way. Each one grabs the ConnectivityManager and pokes its shadow's active network info. This code is duplicated and inconsistent. In SettingJobsTest, the topic-subscription test should simulate losing and regaining connectivity the same way the other suites do, so every test uses one shared, reliable notion of "offline".

Right now the topic-subscription test in SettingJobsTest casts the app's CONNECTIVITY_SERVICE to ConnectivityManager. It saves the current NetworkInfo, sets the shadow's active network info to null, and later restores the saved value. SearchJobsTest has its own setOnline helper, LearningJobsTest has an offline() helper, and HomeJobsTest inlines the same shadow call. Each suite has drifted slightly in how it does this. I'm moving all of them to the shared Device.offline(boolean), so SettingJobsTest calls Device.offline(true) before subscribeIfNeeded and Device.offline(false) before launching MainActivity. That lets me drop the ConnectivityManager and NetworkInfo imports.

The old code restored the exact NetworkInfo object it had saved. Device.offline(false) has to bring back a connected state that TopicSubscriber accepts, so I probably need to check that helper. The test should still show that nothing subscribes while offline, and that "video" and "word" subscribe once back online and main is cycled.